In the apply-list adapter's agree button click handler, a local request map named `data` shadows the row's `data` field. The model then has to be reached through `this.data`, which makes the code confusing to read. The handler should read plainly and behave exactly as it does today.

Inside `onClick`, a local `Map<String,Object> data` is built for the `/circle.replyByCircle` request. That name hides the field holding the row's `NApplyModle`, so the id has to be read as `this.data.id`, and there is a comment explaining the shadowing. I'll rename the map to `params`. The id can then be read as plain `data.id`, which resolves to the field, and the comment can go. The "status" put and the `postData` argument also switch to `params`. The `agreed` capture still reads `this.data`, which is the same field either way, so I'll leave it.

The same shadowing exists in InvitationAdapter's accept handler, so I'll rename it there too. The rest of this batch is similar clarity renames elsewhere. Behaviour must not change: the same id and status "1" go to the same endpoint. A test should check that the posted map still carries the row's id and status "1".